BaseFragment carries several single-use local variables: the built AlertDialog, and the mkdirs results in both photo-output helpers. They add noise without adding meaning. Tidy them away so the code reads more directly, keeping behaviour identical. Do the same cleanup in the activities.

BaseFragment has three places where a value goes into a local only to be used once on the next line. The dialog helper builds an AlertDialog into alertDialog and then calls show on it. The take-photo helper and getOutputUri both store the result of mkdirs in a boolean before returning null when it is false. None of these locals is read again, so I can call show directly on builder.create() and test mkdirs() inline. That is a pure readability change. The neutral button still has a null listener. The folders are still created only when they do not exist, and null still comes back when creation fails.

The activities get the same treatment: redundant findViewById casts and one-shot locals for Intents, Uris, the FragmentManager and the pager adapter go away. I need to check that evaluation order and timing stay the same. In SplashActivity the Intent is now built inside the callback instead of before it, which is harmless. No new tests are needed beyond confirming the build and the existing flows still pass.